Across many screens, the empty/error layout is hidden by passing a bare 4 to setErrorType. Readers have to know, or look up, that 4 means "hide". Every such call should say plainly that it hides the layout, with behaviour left exactly as it is.

In AQMediaDetailActivity, handleChannelListByCode hides emptyLayout with setErrorType(4) before building the tabs. A later method hides noServiceLayout the same way when fragments is not empty, and uses setErrorType(9) when it is. Many other fragments and activities use the same pattern. The number 4 carries no meaning on its own, and some call sites carry comments just to explain it. I plan to replace each literal 4 with EmptyLayout's HIDE_LAYOUT constant. That constant probably already exists on EmptyLayout with the value 4, and I need to confirm both. Using the widget's own name is better than a local constant in each file, because then there is one definition shared by every call site.

The other codes, 9, 3 and 7, stay as literals for now, which keeps this change narrow. Java files that lack the import for com.dravator.basic.common.widget.EmptyLayout need it added. I also still need to check whether this Kotlin file already resolves EmptyLayout through its imports. Behaviour does not change, so there is no new test to write. A build, plus a check that the constant's value is 4, is enough to confirm it.